Each database test opens its own copy of the premium, market and app databases, alongside whatever the running app already holds. The app should own exactly one instance of each database, and the tests should exercise that same instance, so they reflect how the app really uses storage.

Today PremiumDatabaseTest calls PremiumDatabase.create with the application context from ApplicationProvider. The market and app database tests do the same with their own create calls. So every test opens a fresh database handle instead of the one the app depends on. Once the databases become Koin singletons created when Koin starts, a second handle in a test is redundant and probably risks two open connections to the same file. It also means the tests never check how the app actually wires storage.

I'm having the premium test fetch PremiumDatabase from GlobalContext, which lets me drop the ApplicationProvider import. This assumes that under Robolectric the application starts Koin before the test runs, and that still needs confirming. AppDatabaseTest closes and reopens its database. Pulling the singleton again after close may just return the closed instance, so that path needs checking. A separate test should assert that each database resolves to the same instance every time.